Several Robolectric tests that talk to the fake API server each repeat the same setup and teardown. They start an ApiServer on a free port, point the base-URL system property at it, sign in the demo user, and then stop the server and clear the property afterwards. The copies are drifting: one test still fetches an unused Context. Any fix to how the server is started or torn down has to be made in every test. I want this lifecycle defined once and reused by these tests, so each test's setup only does what is particular to that test.

Right now OrderStatusLoaderTest, OrderSubmitStepsTest, VerifyPhoneActivityTest, PaymentInfoActivityTest and probably others each declare a private ApiServer field. In @Before they call ApiServer.start(0), set RetrofitBuilder.BASE_URL_PROPERTY to server.baseUrl() and call AppContainer.signIn(server). An @After method stops the server and clears the property. Only after that does each test do its own work, such as fetching the Database or IxleTraRepository from AppContainer or reading the demo user id. OrderStatusLoaderTest also pulls a Context from RuntimeEnvironment that it never uses.

I'll put this in a JUnit rule, app.test.ApiServerRule, that exposes the running server as a public `server` field. Each test declares it as `@Rule public final ApiServerRule api`. A base class would also work, but it ties every test to one superclass. A rule composes with the other setup these tests already do, such as AppContainer.provideFragments in PaymentInfoActivityTest. Once the rule is in place, each test drops its ApiServer field, the @After method, and the imports of RetrofitBuilder, Context and RuntimeEnvironment, and of After where no other @After remains. References to the server become api.server.

Ordering is the edge case that matters. Method rules wrap @Before and @After. That means the server is started, the property set and the user signed in before any @Before body runs. This is needed because the @Before methods immediately resolve repositories from AppContainer and read api.server.accessTokens. Teardown has to run even when a test fails: stop the server and clear the property in a finally block. OrderStatusLoaderTest has its own @After that stops Koin's GlobalContext. That stays, and it runs inside the rule.

No new test is needed for the rule itself; the converted tests exercise it. They should keep asserting the same things: order read counts, saved completion URLs, phone verification flags and card promotion. Each test must still get a fresh server, so state such as api.server.orders does not leak between test methods.